On the user profile screen, the "send message" button can be tapped before the other user's profile has come back from the server. Today nothing confirms what happens then: it could open a chat with a missing name or id, or crash. The early tap should do nothing, and once the profile has arrived the same button should open the chat with that user's id and nickname. This needs a regression test so it stays that way.

The activity opens with a "userid" extra and fetches that user's profile asynchronously. The send button probably builds an Intent for MainActivity with "toid" and "nickName" taken from the loaded profile. A tap before the reply arrives is the risky case, because those fields are empty then. I am only adding a test here, so it has to pin down both halves of the behaviour: the early tap starts nothing, and the later tap starts the right chat. Whether the activity already guards the early tap still needs a look when the test runs.

To keep the profile from being answered in time, I build the activity with Robolectric.buildActivity while holding the `server` lock. The fake server probably cannot reply while I hold it, which makes the timing deterministic without sleeps. Signing in queues screens of its own, so I drain nextStarted first. Otherwise a leftover Intent would look like the send button's output. Inside the lock I click sendMsg and assertNull on the next started activity. After leaving the lock I call settle() so the profile loads, then click again. The next started Intent must target MainActivity, carry the other user's id as "toid", and carry their nickname "早按者" as "nickName". That needs static imports for assertNull and the Robolectric import.